When I tap a day in the group calendar, the date label in the header does not show the day I picked. It always jumps back to today's date, even though the course list and check-in rules follow the selected day. The header should show the date that is actually selected, so people can tell which day's classes they are looking at.

In onCalendarSelect, time is set to the selected calendar's year.month.day first. Then initData and initChange run, and last comes initCalendarData(year, month). That method unconditionally writes calendarView's current year, month and day into the same label before it requests the course dates, so the selected date is overwritten by today's date every time. The comments already admit this. I could remove the label write from initCalendarData, but it probably also runs at startup, where showing today's date is correct, so I'd rather not change what it does there. The smaller fix is to set the label after initCalendarData returns in onCalendarSelect. The asynchronous getCourseDate callback does not need to be waited for, because the overwrite happens synchronously before the request. I'll also update the comments in both places so they describe the new order.

A test should click a day other than today and check that the time view reads that day's year.monthValue.dayOfMonth, with no zero padding, matching the existing formatting. It should still check that the count text appears and that the non-today sign-in dialog still shows.